Many screens import the status-bar helper from the blankj utility library under an unclear alias, `OooO_2`, instead of its real name, BarUtils. This makes the code hard to read and search. The wanted outcome is that every call site refers to BarUtils directly, with behaviour unchanged.

Right now MoreGamesActivity and a number of other activities and views import `com.blankj.utilcode.util.BarUtils as OooO_2`. They then call `OooO_2.addMarginTopEqualStatusBarHeight` on a title, back button or header view. The alias means nothing. Anyone reading `initView` has to check the import to learn that this is the blankj status-bar helper. A search for BarUtils usages also misses these call sites. The alias adds no behaviour, so dropping it and using the plain import is enough. The same approach does not call for a wrapper or extension function.

The call itself stays the same everywhere, so runtime behaviour is unchanged. The work is mechanical but spread out. Each file with the aliased import needs the import and every `OooO_2` reference updated together, or that file won't compile. KeepIntimateActivity, for example, has two calls. A project-wide search for `OooO_2` should come back empty afterwards, and a full build is the real check.